The quality popup handler in the editor is hard to read and does not compile. It extends and implements classes with unclear short names, overrides a method called b, and calls helpers whose purpose is opaque. Its constructor also assigns the activity field before calling super, which Java rejects. I want it readable, buildable and consistent with the other editor handlers being tidied the same way. What it does must stay the same: select BEST quality and close the dialog, or open the premium plan screen.

Today PremiumDialogAction extends cj.j_2 and implements bj.l_2, and does its work in b(Object). It casts the argument to a Dialog and null-checks it through z.d_2.h. It then evaluates a blocking check built on PremiumStatus.BestQualityCheck through com.airbnb.epoxy.a0_2.g. If that is true, it calls RemoveObjectViewModel.selectQuality with AiImageQuality.BEST, false and a mask of 2, then dismisses the dialog. Otherwise it consults h3.i.a and may launch PremiumPlanActivity with "select_tier_popup" through premiumLauncher.a. It returns pi.l_2.a. The constructor sets this.activity before super(1), so the class cannot build as written. The sibling handlers (SaveAdAction, PositiveAction, RemoveAction) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke, so this class should match.

I'll make it a Lambda implementing Function1 with invoke, and call super(1) first. The unclear helpers become their readable counterparts: Intrinsics.checkNotNullParameter, BuildersKt.runBlocking on EmptyCoroutineContext, SubscriptionChecker.isPremium (matching SaveAdAction), premiumLauncher.launch, and Kotlin Unit.INSTANCE. Selecting quality becomes activity.getViewModel().setQuality(ImageQuality.BEST, false). I still need to confirm that setQuality and ImageQuality exist with these signatures. The mask comment says the flag took its default, so I also need to check that passing false keeps the old outcome. The dismiss-only-on-BEST branching stays as it is. A test should pin down three things: dismiss happens only on the BEST path; the paywall path launches with "select_tier_popup" and leaves the dialog open; invoke returns Unit.